The playlist list adapter is written against a type and accessors with unclear names: a type called e_2, chained calls like l().m(), l().l().k().k() and k().k(), and p() for the row position. Nobody can tell which playlist field ends up in which view, and the adapter cannot accept the YouTube Data API playlist objects that the playlist screen and its click listener now use. The adapter should take those standard playlist objects and bind title, default thumbnail, item count and channel title through their readable accessors, with no change to what each row shows or to how taps are reported.

Right now PlaylistAdapter holds an ArrayList<e_2> without copying it and binds each row from chained accessors. The title comes from l().m(), the thumbnail URL from l().l().k().k(), the item count from k().k() (wrapped in String.valueOf so setText does not treat it as a resource id), and the channel text from l().k(). A click reports p() straight to OnPlaylistClickListener. The row behaviour is fine. The trouble is that none of these names says what it reads, and e_2 does not match the type the rest of the feature is moving to.

The other pieces already talk in YouTube API terms. Youtube12_playlist_Activity keeps an ArrayList<Playlist> and a YouTube client, and PlaylistItemClickListener casts the item to Playlist and reads getSnippet().getTitle(). If the adapter kept e_2, the activity could not pass its list to the constructor. So the list field and constructor parameter become ArrayList<Playlist>, and each chain maps to its named equivalent. l() becomes getSnippet(), so the title is getSnippet().getTitle() and the channel text is getSnippet().getChannelTitle(). The thumbnail becomes getSnippet().getThumbnails().getDefault().getUrl(). k().k() becomes getContentDetails().getItemCount(). I could put a small view-model between the API object and the adapter, but that adds a copy step. It would also break the documented rule that the caller's list is held, not copied, so changes show on the next bind. Using the API type directly keeps that rule and stays in step with the listener.

The click handler switches from p() to getAdapterPosition(), the same way TextCardAdapter does. The comment saying the position goes out with no further check stays true. The String.valueOf wrapping on the count stays, because getItemCount() is numeric and setText with a number would look up a resource. I also update the class comment and the bind comment so they name Playlist and its snippet, not e_2 and l().

A test should build a Playlist with a snippet that has a title, a channel title and a default thumbnail URL, and with content details that have an item count. It should check that the title and channel views show those strings, that the count view shows the count as text rather than a resource lookup, and that Glide is asked to load the default thumbnail URL. A second check should confirm that tapping a row calls onPlaylistClick with that row's adapter position. Because the list is held rather than copied, the test should also confirm that a change to the caller's list shows up on the next bind.